The player UI needs to do things to the seek bar that the SeekBarView interface doesn't expose. These include enabling or hiding it after an unauthorized playback error, reading and setting its accessibility description, and following a held seek button. It also needs to force a position while a fling runs, and to pass a sleep timer and labels. Today these require the concrete view class. They should work through the interface.

SeekBarView currently exposes getHeight, isEnabled, position getters and setters, touch-processing and seek-request flags. It has nothing for visibility, enabling, content description, scrubbing or long-press state. Callers like FullScreenPlayerFragment and SeekToHandler are moving to PlayerUiComponents.audioSeekBar(). FullScreenPlayerFragment sets isEnabled and visibility on error, so the interface needs the matching setters and getters. The View-backed AudioSeekBar already has setEnabled, getVisibility, setVisibility and the content-description accessors, so declaring them costs nothing there. Other implementations, possibly test fakes, still need a look.

I'm adding a setPosition overload with a force flag. AudioSeekBar can implement it as drawer.seekTo when force is set, which draws even mid-fling, and otherwise call the plain setPosition. setScrubbing should move the cursor and invalidate only when scrubbing is true. setLongPressing maps to setIgnorePositionUpdate. The plain bar gets empty setSleepTimer and setLabels bodies because its renderer draws neither, and bars with a richer drawer override them. Tests should pin that position updates are ignored while a long press is held and resume after release. They should also pin that a forced position is drawn during a fling.